The Google deferred-deeplink adapter is hard to read. Its preference-change handler names its parameters and locals `str`, `string` and `s`. The flag read in `fetchDeferred` is called `isJump`, although the preference it mirrors and the comments around it call it "isUsed". The listener field spells out the full `android.content` type path even though `SharedPreferences` is already used by its short name elsewhere in the file. The names should say what the values are so the flow is easy to follow. The Facebook-style deferred link handler has the same kind of clutter. Behaviour must stay exactly as it is.

Today `onDeepLinkPrefChanged` fires for every key written to the "google.analytics.deferred.deeplink.prefs" file. It logs the key, and only when the key equals `PREFERENCE_DEEPLINK` does it read the stored string, log it, and clear the `isUsed` flag through `PrefStore`. It then emits "deeplinkOnChange" and unregisters `deepLinkListener`. `fetchDeferred` reads the same `PREFERENCE_KEY` flag. If the flag is false, it returns the stored link and sets the flag to true. The logic is fine, but the names hide it. `str` is really the preference key, and `string` is the deep link. The lambda's `s` is the key again. `isJump` contradicts both the constant and the comment that explains "isUsed marks the stored link as handed out".

I want to rename the values rather than restructure anything. The lambda parameter and the handler parameter both become `key`. The local becomes `deepLink`, matching the local of the same name in `fetchDeferred`. The boolean becomes `isUsed`, so `if (!isUsed)` reads the same way the comment describes it. The field type uses the short `SharedPreferences.OnSharedPreferenceChangeListener`. That needs no new import, because the file already uses `SharedPreferences` unqualified for `sp` and the handler parameter. I'm deliberately not touching the log tags, the emitted event name or the order of the flag write and the unregister. Those are observable, and this is meant to be a no-op.

In the deferred link handler, `onDeferredAppLinkDataFetched` copies `this.callback` into a raw-typed local `Callback` that shadows the field. It then calls `success` on it. I'll drop the local and let the call go straight to the field. That removes the shadowing and the raw type. I still need to check that the field is declared with the right generic type, probably `Callback<Plugin_deeplink.Result_fetchDeferred>`, so the call compiles cleanly without the raw local. The null-`appLinkData` path that reports success with a null link stays as it is.

Since nothing should change at runtime, tests should pin down the existing contract. The first `fetchDeferred` call returns the stored link and later calls return null. Writing a new value under "deeplink" emits "deeplinkOnChange" with that value, clears the flag so the next fetch returns it, and then unregisters, so a second write emits nothing. Writing any other key emits nothing. On the deferred handler side, both a present target URI and a null `AppLinkData` should still call success, with the URI string or null.